The row and column layouts in the compose content lambda get their arrangement from unclear static fields on kq: kq.a for rows and kq.c for columns. Nothing at the call site says what these fields mean. A reader has to trace them to learn that rows arrange from the start and columns from the top. Other files in the module are moving to the standard Compose Arrangement API for the same layouts. This file should name the start and top arrangements directly, so the layout intent reads clearly at each call site and stays consistent with its neighbours. Layout behaviour should not change.

Right now every Row in ComposeContentLambda2 gets its measure policy from RowKt.rowMeasurePolicy(kq.a, verticalAlignment, composer, 48). Every Column gets its policy from ColumnKt.columnMeasurePolicy(kq.c, Alignment.Companion.getStart(), composer, 0). One comment even explains the row as "arrangement from kq.a". The alignment arguments already go through readable accessors such as Alignment.Companion.getCenterVertically() and getStart(). Only the arrangement argument is an opaque field reference, so it is the odd one out.

The Compose defaults tell me what those fields hold. A Row arranges horizontally from the start unless told otherwise, and a Column arranges from the top. In the other files already being converted, Arrangements.a maps to Arrangement.INSTANCE.getStart() and Arrangements.c maps to Arrangement.INSTANCE.getTop(). Here kq.a takes the role of Arrangements.a and kq.c the role of Arrangements.c. The neighbouring ComposableContentSwitch also swaps kq.c for getTop() and kq.f for getSpaceEvenly(). So kq is probably the same arrangement holder. I'll replace kq.a with Arrangement.INSTANCE.getStart() and kq.c with Arrangement.INSTANCE.getTop(), and add the androidx.compose.foundation.layout.Arrangement import.

Another option is to leave kq in place and just rename its fields. That would still route through a local holder with no clear meaning, and it would diverge from the other files, which call the Arrangement object directly. Using the library accessor keeps every converted file on one idiom and removes one indirection for readers. The flag arguments, 48 for rows and 0 for columns, stay as they are, because only the arrangement value changes, not how the composer is told about argument stability.

Equivalence is the main thing to check. I have to be sure kq.a really is the start arrangement and kq.c really is the top arrangement in this file, not something like spaceBetween. I'll read the kq definitions before editing. In this file I'm replacing the two rows (around the revoke-button row and the spacing.getMedium() padded row) and the two columns (the weighted text column and the language list column). Any other kq references in the file that I don't touch this time still need a look, and so do kq fields such as kq.f used elsewhere. Once all callers have moved, kq might become unused, but removing it is a separate step.

For testing, a screenshot or layout test of these screens should show identical placement before and after. The weighted text column should still fill whatever width the row leaves, with the revoke button after it. The language list column should still stack its children from the top.